Our Compose code still passes modifiers around as a local Modifier2 type and reaches the shared context and the empty modifier through ModifierCompanion. Everything else in the project works with androidx.compose.ui.Modifier. Because of this, the composables here (FadeInBox, pxToDp, ShowContent) can't take or return a standard Compose Modifier without going through that parallel type. That makes them awkward to call from ordinary Compose code and keeps a duplicate abstraction alive. These functions, and their counterparts in the other UI helpers, should use the real Compose Modifier type and its companion throughout.

Right now ElementContext types its modifier parameters and locals as Modifier2. FadeInBox takes a Modifier2 and builds its scrolled Modifier2 by chaining d.d, d.c or d.e through then, feeding the result into ComposablesC.verticalScroll. ShowContent takes a Modifier2 and produces a padded Modifier2 through padding.applyTo. FadeInBox and pxToDp both read their sharedContext from ModifierCompanion.sharedContext. The helper calls themselves are fine. The problem is only that these signatures are written against a parallel type, not androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier and use it in every place Modifier2 appears in this file: the FadeInBox and ShowContent parameters, the scrolled local and the padded local. The sharedContext reads switch from ModifierCompanion.sharedContext to Modifier.sharedContext.

I could keep Modifier2 as a thin alias or subtype and convert at the edges. That would leave two names for one concept, and every call site would need conversions. The sibling files are moving the same way. ComposeComponent3 and DsaScreens replace ModifierCompanion.INSTANCE with Modifier.Companion, and UiHelpers7 retypes its parameters and locals, including the results of ModifierMaterializer.materialize. So a direct rename across the codebase is the consistent choice, and the call logic stays exactly as it is.

There are a few dependencies to confirm before this compiles:
- Modifier.sharedContext is a static member reference. It only works if the Modifier type actually exposes that field, and that needs a look.
- padding.applyTo, d.d, d.c, d.e and ComposablesC.verticalScroll must accept and return the standard Modifier.
- Callers of FadeInBox and ShowContent that still build Modifier2 values have to be updated in the same sweep.

Since these are part of the wider set of changed files, I expect the compiler to flag any stragglers. The control flow doesn't change: the restart groups, the skipping mask check and the remembered state keep their current logic. Behaviour should be identical.

For tests, the main guard is compilation. Beyond that, a Compose UI test for FadeInBox should check two things:
- While collapsed, the height follows f.
- After expansion, it fills the available height.

ShowContent should still apply its padding to the given modifier. pxToDp should convert through the local density as before.